The upload preview's `writeNotes` callback types don't line up. The view model requires a non-null `description`, while the upload closure passes a nullable notes value and treats the URL as nullable. An image with no description can't be handed through, and the module won't compile cleanly. The description should be optional everywhere and the URL required.

In `UploadFilePreviewViewModel`, three functions take `writeNotes`: `uploadFiles`, the per-item upload path and the retry path for `failedImage`. All three declare the description as non-null `String`. The upload closure declares the notes argument as `String?`, and `ImagePreviewModel.description` is nullable, since the finish effect falls back with `it.description ?:` to the file name. Forcing a non-null description would mean inventing a placeholder at the call site or using `!!`. Making the parameter `String?` matches the real data better.

The URL goes the other way. The closure currently types `fileItem` as `String?`, but an upload always has a path, so I'm tightening it to `String` so the two signatures match. The activity's lambda that implements `writeNotes` probably needs a look so it accepts a nullable description. A test should check that an item with a null description still uploads and reaches success.